The getDays method in BiohrythmsCanvas carries redundant work. It creates an end date that is thrown away straight after, and it resets the start date to the current time, which a freshly created date already holds. I want it tidied so it is easier to read, with no change to the day count it returns.

Right now getDays builds startDate with new Date(), then calls setTime(System.currentTimeMillis()) on it. That call does nothing useful, because a new Date already holds the current time. The method also builds endDate as a new Date only to overwrite it with calendar.getTime(). I plan to drop the setTime call and declare endDate at the point where it gets its value from the calendar. The rest stays as it is: the calendar is set from Astrology's birth year, month minus one, and day; the difference in milliseconds is rounded by adding half a day before dividing by a day. That rounding covers the daylight-saving shift.

One small difference is when "now" is sampled. It happens at construction instead of a moment later, which only matters within milliseconds of a day boundary. A test should check that the returned day count is unchanged, for example that a birth date set to today gives 0.